Sample tasks built for previews and tests get their participant list by calling a getter function on `Participants`. That is out of step with how `Participants` now exposes its sample data. Switch these call sites to the property-style access so dummy tasks still build and the code stays consistent.

In the `Task` data class, three places build sample tasks with `participants = Participants.getDummies()`. The first is inside a list of completed tasks. The other two build single in-progress tasks with empty `schedules` and `statusHistory`. `Participants` is moving to expose its sample data as a `dummies` property instead of a `getDummies()` function, probably in its own file. Once that happens, these calls will not compile.

I change each call to `Participants.dummies` and leave the other arguments alone. One question is whether `dummies` should be a `val` computed once or a getter that builds fresh objects each time. Only the getter would give fresh lists each time, so if shared state matters, that needs a look in `Participants` itself. I will also search the project for any other remaining `getDummies()` callers. A test should check that these sample tasks still build and carry the same participant data they had before.